HomeActivity and LoginActivity build string lists and a spinner adapter with raw ArrayList and ArrayAdapter types. This produces unchecked and raw-type compiler warnings and loses type checking on what goes into these collections. They should be properly typed as lists of strings, with no change in behaviour.

In HomeActivity.initializeViews, the loop fills a raw ArrayList with one entry per item in loginModelArrayList. Each entry is a concatenation of studentName, className and sectionName, each followed by COMMA_SEPARATOR. That raw list is then passed to a raw ArrayAdapter, which backs the student spinner. Every element is already a String, so declaring the list as ArrayList<String> and the adapter as ArrayAdapter<String> with the diamond operator changes nothing at runtime. It removes the raw-type warnings and lets the compiler reject non-string additions.

I keep the concrete ArrayList declaration rather than switching to List, so the edit stays minimal. The same pattern appears in LoginActivity, where loginIds collects loginId values, so I type that list as String too. This assumes loginId is a String, which I should confirm on the model. Probably no test is needed beyond a clean compile and checking that the spinner still shows the same labels.